The first-run language test claims the dashboard appears in the chosen language. However, it gathers the text of every TextView under the window, including views that are hidden or empty. Labels like "Exporter" and "Paramètres" can therefore satisfy the assertion even when the user cannot see them.

The test should check only what a user actually sees. Any navigation panel holding those labels must be open when it is checked. The StartApp screen dump and the tests should agree on what counts as visible text.

Today the test class has a private recursive helper that walks the decor view and adds the text of every TextView it meets, with no check on visibility or emptiness. The dashboard's drawer content probably sits in the view tree while closed, so its labels are collected even though nothing is visible. The assertion that "Revenu", "Solde", "Exporter" and "Paramètres" are present is weaker than it reads. Meanwhile StartApp has its own printTexts, which already filters on isShown() and non-empty text. So there are two notions of "text on screen", and only one of them is honest.

I'll move a single walker into TestData. It keeps StartApp's filter, collects into a list in layout order, and is used by both this test and StartApp's print loop. Then I'll drop the private copy here and the View, ViewGroup and ArrayList imports it needed. Once hidden views are excluded, the test must open the drawer to see drawer labels. I'll open it on the DrawerLayout with GravityCompat.START. Because the drawer animates, I'll settle it before reading, probably with DashboardTest's settle helper, which still needs a look to confirm it does what this needs. The assertion message prints the whole list, which helps when a label is missing. The test should now fail if the drawer stays closed or a label stays untranslated.